The SelectDeviceTypeBinding data binding does not work with the generic binding machinery: a view model passed through the standard variable-setting path is silently ignored, and its field-change callback and view model field do not follow the names the shared binding base now uses. Bring it in line so the hardware state can be bound like in the other bindings.

Today SelectDeviceTypeBinding stores the hardware state in mViewModel, reads it back in its rebind logic, and overrides a field-change hook named d0 that takes localFieldId, fieldId, object in that order. The DeviceTypeSelectorBinding base it extends is moving to a field called viewModel and to onFieldChange(int localFieldId, Object object, int fieldId), so the old override and field reference will no longer line up. The other bindings, such as MainViewBinding, ShareLinksBinding and FeatureDetailsBinding2, are being renamed the same way. Beyond the renames, nothing routes a generic variable id to setViewModel. Callers that go through setVariable therefore never deliver the HardwareState.

I rename the field uses and the override, and I keep onFieldChange returning false because this binding observes no LiveData. I then add setVariable. It matches id 11, the same id that setViewModel passes to notifyPropertyChanged. On a match it casts to OperationViewModel.HardwareState, delegates to setViewModel and returns true; for any other id it returns false. I delegate rather than setting the field directly so that the dirty flag, the notification and the rebind all still happen. Passing null is allowed, and a null state leaves the view disabled. A test should check that setVariable(11, state) enables the view after bindings execute, and that any other id returns false and changes nothing.